Several binding classes use names that don't match what they hold. In the expandable item binding, the observable that tracks whether an item is expanded is called "expand events." In the searchable list state and the bindings that read it, the flag the gallery fragment sets on keyboard open and close is called "events" or "menu state." Click handlers take an argument named "position" that is really a source identifier. These misleading names make the binding logic hard to follow and easy to misuse. Rename things to say what they are. Behaviour must not change.

In the expandable item binding, slot 0 is registered on viewModel.isExpanded. The field-change callback, the local in executeBindings and the local in the click path all call that observable "viewModelExpandEvents." It holds no events. It is the expanded boolean. It gets read to pick the 0x10 or 0x8 flag, and it gets flipped on click when viewModel.expandable is true. The mismatch is only in names. The registration, the dirty-flag bits and the click ordering are correct. The click path sets action.expanded before the observable and publishes actionLiveData afterwards, and I want that order kept.

The wider cause is the field SearchableListState.events. It is an ObservableBoolean that GalleryFragment.onVisibilityChanged sets from keyboard visibility. Readers call it a "menu state" in EditTextListBinding and "galleryEvents" in the gallery fragment binding. I'd rather fix the names at their source than add comments to every reader. So I rename the public field to keyboardVisible and then rename every local and callback to match. That means onChangeViewModelKeyboardVisible and viewModelKeyboardVisibleValue in the edit-text list, keyboardVisible in the gallery binding, and onChangeViewModelIsExpanded in the expandable item. In the two handleClick overrides, the parameter becomes sourceId because it picks a click source, not a list position. A leftover comment in EditTextListBinding still says "menu state." I may tidy it, but it changes nothing.

Renaming the public field breaks every caller. I need to check the whole project for other reads of .events on SearchableListState, and for layout expressions that refer to it. Layout XML using the old name would fail only when the binding code is compiled. I must not confuse this field with other fields also called events. ToolbarCommands.events is a different LiveData and stays as it is.

Nothing should change in behaviour. The existing tests should pin that down. Setting keyboardVisible should still lock or focus the search box through the same registration slot. A null view model should still count as false. Toggling an expandable item should still update action.expanded before the observable fires and before actionLiveData posts. A non-expandable item should still post without toggling.